When the app starts with no network and the database is empty, the live news screen does not behave properly when its periodic refresh timer fires. The refresh should rebuild the page the user is looking at, in place, and show a fresh latest-news screen. It should not pile entries onto the back stack or leave a stale screen behind. Otherwise Back behaves oddly and the user sees an outdated, empty page.

The refresh timer driven by Constants.REFRESH_NEWS_INTERVAL and REFRESH_NEWS_INTERVAL_PERIOD is meant to redraw the screen currently in content_frame. With an empty database it probably does not swap in a new CLatestNewsFragment cleanly. It may keep the old instance, or it may add the replacement through a transaction that goes onto the back stack. I need to look at the timer callback in CMainActivity and make its rebuild a plain replace, with no back stack entry, of the fragment in content_frame. The other screen fixes in this group, such as pages living in the screen's own fragment manager and the empty screens that rebuild their pages, are handled elsewhere.

The test should pin down the behaviour from the outside. Start offline with network(-1) and accept the dialog. Open nav_live_news and note the fragment shown. Before starting, shrink the interval to 100 ms and the period to 200 ms so the timer fires within a short idle. After that, the fragment in content_frame must still be a CLatestNewsFragment but a different instance, and the back stack must hold zero entries. The constants are static and shared, so the test restores them in finally, along with finishing the activity, to avoid leaking fast timers into other tests.